The readings test only checks that the "rate app" button exists on the reading screen. It never checks what tapping it does. The test should prove that a tap opens this app's store page, so a broken or mis-targeted rate link gets caught.

Right now the readings test finds R.id.btn_rate_app in the inflated view and asserts it is not null. That passes even if the click handler is missing, launches the wrong intent, or points at another package. The button exists to send users to the store listing, so the test should check that behaviour and not just the layout. I will click the button and read the next started activity from the application's shadow via shadowOf(RuntimeEnvironment.getApplication()). Reading it from the application, not from an activity, probably catches the launch however the fragment's context starts it.

The assertions are that the intent's action is Intent.ACTION_VIEW and its data string is exactly "market://details?id=com.braravia.palmistry". An exact match pins the package id, so a typo or a leftover id fails the test. The test needs an import for android.content.Intent. If the click ends up posting to the main looper, it may also need an idle call, which I still need to check.